The SBP QR payment test in MinoZoFragmentTest answers the key-selection screen by building its own result intent by hand. It hardcodes the extra key name, the SignKeyParam fields, a CLOUD connection mode, and the first cloud key id from the fake server. This duplicates how SelectSignKeyActivity reports a choice and can drift from it. The test should pick a key by its display name through the shared selection helper.

Right now, once the wizard launches SelectSignKeyActivity, the test takes the first entry from server.data().cloudKeysById(). It wraps that id in a new SignKeyParam with the label "key12345", ConnectionMode.CLOUD, a null field and "CLOUD". It then sends that back under the literal extra "EXTRA_KEY_RESULT_SELECT_PARAM". So the test is re-implementing how the selection screen shapes its result. If the extra name or the SignKeyParam constructor changes, this test breaks or, worse, keeps passing on a result the real screen would never produce. Taking "the first key" also ignores which key "key12345" actually names, so the id and label may not match.

SelectSignKeyActivityTest already owns knowledge of that screen, and I intend to use its choose(choice, "key12345") helper. It takes the started intent and a key label and returns the result intent, which I pass straight to receiveResult with RESULT_OK. That keeps the result format in one place and selects the key by its visible name. With this, the ConnectionMode and SignKeyParam imports are unused and should go. I still need to check that the fake server holds a key labelled "key12345", and that choose resolves it to a result that lets the flow reach the READY status. The rest of the test, which waits for the sbp_qr_code_payment_reg document to reach READY and then checks its content, stays as it is.